IndexedCollectionSerializer's serialize method gets a collection's size and iterator through the abstract hooks sizeOf and iteratorOf. Those hooks need clearer, consistently named replacements so subclasses state plainly what they supply. Serialization output must not change, and the size must still match the iterator's length.

Right now serialize calls this.sizeOf(value) to learn how many elements to write. It calls this.iteratorOf(value) to walk them. Then it loops exactly size times, calling iterator.next() and passing each element to encodeElement on the composite from visitAnnotation. The comment already warns that the two hooks must agree. If the size is larger than what the iterator yields, next() fails. If it is smaller, elements are silently dropped. I want the hook names to say that both describe the same collection, so I rename them to collectionSize and collectionIterator. I am not reworking the loop to run on hasNext(), because the index is passed to encodeElement and the size may matter elsewhere in the format.

The rename touches every subclass that overrides sizeOf or iteratorOf. It also touches any other callers, and the abstract declarations, which probably sit in this class or in CollectionSerializerBase; that still needs a look. Tests should pin down byte-identical output for lists, sets and arrays before and after the rename. They should also cover an empty collection, where no element is encoded.